The generated data-binding classes, the toolbar binding among them, override framework hooks under one-letter names such as p, y, B, j, m, w, C and v. Nobody reading or debugging a binding can tell which method is the variable setter, which runs the bindings, or which one marks everything dirty. Tracing a stale toolbar title or icon means guessing at letters. The binding classes should use the standard data-binding method names throughout, with identical runtime behaviour, so the code reads like ordinary data-binding code and lines up with the documentation.

Right now the toolbar binding overrides its base hooks under letters. The constructor calls ViewDataBinding.v to collect the toolbar from the root view, sets dirtyFlags to -1, tags the view and builds the two listener holders. It then calls p(), which sets dirtyFlags to 4096 and calls y() to schedule a rebind. B(int, Object) handles variable ids 14 and 16 (3 is accepted too) and ORs in bits 512 and 2048. m() reports whether any dirty bit is set. w(Object, int, int) dispatches on localFieldId to the onChange handlers. j() reads the flags and calls C(id, observable) for each observable it reads, using local ids 0 through 8.

The problem is readability, not behaviour. Each letter matches a well-known data-binding hook: v is mapBindings, p is invalidateAll, y is requestRebind, B is setVariable, m is hasPendingBindings, w is onFieldChange, j is executeBindings and C is updateRegistration. I want the code to use those names. Then "requestRebind after setting bit 512" reads as what it is, and "C(3, isVisible2)" reads as registering a listener on the visibility flag for local field 3.

I could add well-named wrappers that forward to the letter methods. That leaves two names for every hook and does nothing for the overrides, since the subclass still has to override the letters. A straight rename, driven from the base class, is cleaner. Every override already has @Override, so once the base methods carry the new names, any binding I miss fails to compile. That is why the action-card, select-TAN and portfolio-header bindings move in the same step. The action card also stops using BindingComponent and uses MarkerInterface2 like the others. h(...) and D(...) keep their names in this pass, because I am not sure yet what they map to and I don't want to guess.

One detail needs care. The field-change hook also changes its parameter order: the local field id comes first, then the observable, then the field id, as in onFieldChange(int, Object, int). The body switches on localFieldId, so the dispatch inside is unchanged, but every caller in the base class has to pass its arguments in the new order. An int and an Object swapping places would normally fail to compile, but I still need to check the base-class call site so the ids don't cross over.

The rest has to stay exactly as it is. The constructor still starts at -1 and ends at 4096. setVariable for id 14 still sets 512, notifies with h(14) and requests a rebind. The model setter still sets 2048 and calls h(16). hasPendingBindings is still true for any nonzero flag. invalidateAll still writes 4096 under the lock. In executeBindings, the masks and the local ids passed to updateRegistration stay the same, including the call for local id 0 that is made even when title is null. The other bindings need the same treatment: the portfolio header's invalidateAll still writes 1L, and its executeBindings only clears the flags.

For tests, I'd pin down behaviour that the rename must not move. A freshly built toolbar binding reports hasPendingBindings as true. Calling setVariable with id 14 and an activity sets the 512 bit and schedules a rebind. Calling onFieldChange with local id 0 routes to the progress-model handler. After executeBindings runs, the flags are clear and the toolbar shows the title and visibility from the model. The same checks on the action-card binding, for variable ids 3 and 16, would cover the second dispatch shape.